On the salesman home screen, logout can leave the app stuck. If the server answers with a non-zero error code, answers with a non-2xx status, or the network call fails, the loading overlay stays on screen and blocks the user. Only the network failure shows any feedback. Whatever the outcome, the overlay should go away and the user should see a message explaining it. The rule stays the same: only a successful logout clears credentials and leaves the screen.

Today the logout callback in SalesmanHomeActivity hides `mainDialogLayout.loadingView` only inside the `error == 0` branch. That branch also clears preferences, starts the next activity and dismisses the dialog. A successful HTTP reply with any other error code falls through silently. A non-2xx reply only logs `response.message()`. In `onFailure` a toast is shown, but the loading view is left visible. In all three cases the spinner covers the screen. The user gets no way forward, and in the first two cases no explanation either. The same pattern of hiding the loader only on success appears in the dealer creation, order sending and order list screens, so the fix should be applied consistently across them.

I want every terminal path to hide the loader and show a message. That means the body's `msg` when the server reports an error, the HTTP status message on a non-2xx reply, and `t.message` on failure. I'm adding explicit else branches rather than hiding the loader once at the top of `onResponse`, because the success path already hides it after starting the intent and dismissing the dialog, and I'd rather leave that ordering alone. The body is still dereferenced with `!!` in the `error == 0` check, so an empty 2xx body would throw there before either branch runs. That is an existing assumption that still needs a look. The comments describing the stuck state need updating. A test should check that the loader is gone and a toast appears for each of the three failure paths, and that credentials stay intact in all of them.